The `__typename` field in the `goalFields` selection set is built through `w5.package__2.new__5(...)`, a helper whose name does not say what it does. A reader has to look it up to learn that the type is non-null. The selection should state its type directly, as a non-null String, in the same readable form that the sibling field-definition classes are moving to. The shape of the query must not change.

In GoalFields' static block, `goalFields` is a list of three fields: `__typename`, `errors` (from `ErrorsFieldFactory.errorsField()`), and `goal` with `goalDataFields` as its selections. Only the `__typename` type goes through `w5.package__2.new__5`. From how it is used in the sibling classes, where it wraps a scalar and also nests around `for__5` for the `reminders` list, `new__5` is probably the non-null wrapper. I plan to construct `com.apollographql.apollo3.api.CompiledNotNullType` around `StringTypeInfo.Companion.getStringType()` directly. That says what the field is and matches GoalUpdateFields, NutritionDeleteFields and GlucoseNoteFields, which get the same rewrite.

I considered `FieldFactory.wrapNonNull(StringTypeInfo.Companion)`, which other fields already use. I chose the explicit constructor instead, so every rewritten spot has the same shape. I still need to check that `new__5` really does nothing more than `CompiledNotNullType`, so the output stays the same. A test should build `goalFields` and assert three entries in order: `__typename` is non-null with the String type inside it, and the `goal` field still carries `goalDataFields`.